The vaccination setup drugs screen still relies on in-house helpers with unclear names. It inflates its layout through `BindingInflater`, observes its drug list through `bindings.ObservableList`, imports `DeviceSet` from the `holders` package, and updates its view model's live data through a bare `k(...)` call. The other vaccination fragments are being moved to the standard AndroidX data-binding and LiveData APIs and to the consolidated `app.core` package. This screen should match them, so the session screens read and build the same way and the old helper packages can eventually go away.

Right now this fragment inflates its `RecyclerBinding` with `BindingInflater.inflate(layoutInflater, 2131493224, viewGroup, false)`. It registers `itemsObserver` on an `ObservableList` from the `bindings` package. It sets the sow state to "vaccination", and the sow events to "idal" for an IDAL entry, through `sowState.k(...)` and `sowEvents.k(...)`. None of these names say what they do. The sibling vaccination fragments are switching to `DataBindingUtil.inflate`, `androidx.databinding.ObservableList`, `setValue` on LiveData, and `app.core.DeviceSet`. If this file stays on the old imports, it ends up as the odd one out, and it may stop compiling if those packages are removed.

I'll replace the calls one for one rather than wrapping them. The inflate signature is identical, so the layout id, parent and attach flag stay as they are. I'm using `setValue` rather than `postValue` because this code runs on the main thread during fragment setup, so the state should be set immediately, as before. I'm assuming `k` already meant a synchronous set; that still needs a quick look. Registering the list callback still depends on removing it in H0, so the pairing of `addOnListChangedCallback` and its removal must keep using the same list type. `itemsObserver` also needs to be typed against the AndroidX callback.

Afterward I need to check that `DeviceSet` really exists under `app.core` and that the `items` field is declared as the AndroidX list. A test should inflate the fragment and confirm the binding's lifecycle owner is set. It should confirm `sowState` holds "vaccination" after setup, and that `sowEvents` becomes "idal" only for IDAL entries.